The settings web screen calls the WebView's loadUrl from the AsyncTask's background thread. WebView may only be touched from the UI thread, so the page load can fail, throw, or behave unpredictably. The settings page should load reliably every time the screen opens.

Right now, once the url is built and the viewClient is attached, a getUrlAsyncTask is started. Its doInBackground calls webview.loadUrl(url) and returns true, and its onPostExecute only logs. So the WebView is driven from a worker thread, but WebView may only be called from the UI thread. Newer platform versions probably throw or warn on that, and older ones can misbehave quietly. The string array passed to execute is never read, and the task's real job is showing and starting the spinner.

The smallest fix is to move the loadUrl call into onPostExecute, which runs on the UI thread after doInBackground returns. doInBackground is left with only the log and return true. I am keeping the AsyncTask rather than calling loadUrl directly in onCreate, because the spinner handling lives in the task and probably depends on that ordering, and I only need to change which thread calls the WebView. I will also update the comment at the call site to say the load happens once back on the UI thread. A test should confirm that loadUrl runs on the main thread and that the page still loads with the spinner shown.